On the VIP level screen, only the VIP buy button does anything. Tapping the group manager buy button does nothing, and the partner buy button is ignored. Users can't buy those grades. Both buttons should offer their grade at the configured price, so users can buy it.

Right now onClick in VIPLevelActivity switches on the view id. btn_vip_buy starts VIPUpdateListActivity. btn_group_manger_buy has an empty case that just breaks. btn_partner_buy has no case at all, so the click falls through the switch with no effect. The prices are already held in group_manger_price and partner_price, which the screen fills from the config. Given the test's wait on tv_group_manger_price reading "299¥", the display field probably carries the currency mark while the price field is the bare value. That still needs a check.

The VIP button opens a whole product list. For a single grade, a buy-now dialog that takes the grade and price is a better fit than another list activity. I'll show VIPBuyNowDialog with a Bundle holding "grade" (2 for group manager, 3 for partner) and "price", under the tag "VIPBuyNowDialog". The dialog needs to read those arguments. A test should click the group manager button after the price loads, confirm in the dialog, and check that its child pay dialog shows "¥ 299".